On the share invite code screen, menu providers and observers pile up over time. Every recomposition of the screen adds another menu provider, and every menu creation registers another observer that controls the share action's visibility. The screen should install its menu once and keep a single active observer, so the toolbar stays correct and the leak stops.

Right now `setupMenu()` is called at the end of the `setContent` block in the ComposeView. That lambda re-runs on recomposition, so each pass builds a new `MenuProvider` and adds it again. Inside `onCreateMenu`, `viewModel.rmaConfirmedFlow.asLiveData()` makes a fresh LiveData each time and observes it with `viewLifecycleOwner`. Every menu inflation therefore leaves another live observer behind, each one toggling the `shareAction` item on its own menu instance.

I'll move the `setupMenu()` call out of the composition so it runs once while the view is created, before the ComposeView is returned. In the provider, I'll build the LiveData once as a field and call `removeObservers(viewLifecycleOwner)` before observing again. Menus can be recreated, so each new menu still gets hidden correctly and the observers no longer stack up. Observing only once would leave a recreated menu untouched, so I re-attach after removing instead. I still need to check how the fragment registers and removes `menuProvider` elsewhere. A test should recreate the menu several times and confirm there is one observer and the share action hides when RMA is confirmed.